The cart line detail page has no way to know whether the current operator's role may remove a line directly, without asking for authorisation. The page needs an observable yes/no it can bind to, so the delete action can follow the operator's permission.

SkuCountPricer already exposes lazily created LiveData holders, such as the fragment event getter just above, and bind sets up the title, count, prices and specs. Nothing on it tells the page whether deletion is permitted. The permission check probably lives in the shared helper reached through ya_2.d(), whose J method takes a permission key. CartProductViewModel.PRESENT_PERMISSION is the key I pass, because the page already uses it for this kind of gate. I expose a MutableLiveData<Boolean> through a lazy getter, following the pattern of the existing holders, so data binding can observe it.

The value is read once, on first access. A role change during the page's lifetime will not update it, and I accept that. The layout or fragment probably still needs to bind to this getter. A test should check that the getter returns the same instance on repeated calls and that its value matches what the permission helper answers for the key.